Casting a playlist to a Chromecast-type receiver can start on the wrong item or fail outright. For video playlists, an item that converts for the generic player but has no Chromecast media info can still be the one used as the previous media, and that value is later dereferenced. For music, the start position is taken from the original list, so when earlier tracks are skipped it points to the wrong track. For photos, a first photo that cannot be converted is passed on anyway. Playback should start on the intended item, and unsupported input should get a clear message rather than a failure.

In the video branch, each VideoItem is converted with convertVideoOrPhotoToConnectSDKMediaInfo. If that result is non-null, the item is added, and the first such item sets currentVideoItem from getVideoMediaInfoForChromecast. Nothing checks that second call. The comment says playPlaylistIfSupported dereferences previousMedia, so a null there can crash. I'll compute the Chromecast media info once per item and require both conversions to succeed before counting the item, adding it, or letting it become currentVideoItem. That also means an item only counts as a success when it can actually be the starting media. Items that fail either conversion probably go to the existing failure handling, which I still need to check.

In the audio branch, startPosition is set to audioList.indexOf(audioItem) for every non-local item whose path matches trackInfo's stream URL. That happens before we know whether the item is kept. Local items, items with a null musicInfo, and items flagged unsupported are left out of items, so the audioList index drifts away from the matching index in items. A matching track that is itself unsupported could even be chosen while missing from the list. I'll move the match check inside the success branch and record items.size() just before the add, so the index refers to the list actually sent. indexOf also finds the first equal element, which is wrong for duplicates. The position will still stay 0 when trackInfo is null, the title is empty, or nothing matches.

In the photo branch, getPhotoMediaInfo(firstItem) was passed straight to playPlaylistIfSupported. I'll compute it first and, when it is null, show the unsupported_file_format toast and skip playback. The method still returns true in that case, as it does today. I'm not reworking which photo is first; the existing firstItem choice stays.

Tests should cover four cases. A video list whose first item has no Chromecast info should start from the next valid item. A music list with a local or unsupported track before the current one should produce a startPosition that points to the right element of items. A matching track that is unsupported should leave startPosition at 0. A photo list with an unconvertible first photo should show the toast and never call playPlaylistIfSupported.